Each job test in the app's test suite carries its own private helper for calling the stub server's OCS API as a given user. The copies have drifted apart: one uses HTTPS and another plain HTTP, one adds a format query and another an Accept header, some check for status 200 and some leave that to the caller, and they mark "no body" differently. I want one shared way for the tests to make these server calls, so every test calls the server the same way, new tests don't paste yet another copy, and a test can still check a non-200 answer such as a 404.

In this detail test, a private `call(method, path, json)` opens an `HttpsURLConnection` to the stub's `/ocs/v2.php/apps/crate/api/v1/` base. It sends Basic auth for `StartApp.USER` with `OCS-APIRequest: true`, writes the JSON body only when it isn't null, and returns the status code. The test then asserts 200 on the discogs-token PUT and the enrich POST, and 404 on the final GET after deletion. The share, settings and search tests each hold their own version with small differences. The settings one appends `?format=json`, uses `HttpURLConnection`, and treats an empty string as "no body". The share one asserts 200 inside the helper and returns the body text. The search one returns the connection itself. That drift is the real problem: four copies of the same thing, each with its own quirks.

I'll put the logic beside the other shared test setup in `StartApp`, as two entry points. `StartApp.call(stub, method, path, json)` is for the usual case. It acts as `StartApp.USER`, probably checks for 200 itself as most of the copies did, and returns the body, so the settings test's `contains` checks keep working. `StartApp.send(stub, user, password, method, path, json)` returns the response without judging it, and I read its `statusCode()`. I need that for the 404 after deletion, and the share test's "shared with me" call needs another user's credentials. I could instead keep a status-returning variant, but one plain sender with `call` built on top covers both needs without a third shape. For no body, I'll settle on null and drop the settings test's empty-string convention, so its callers, `callQuietly` included, pass null.

There are edge cases. Paths can already carry a query, like `media?search=Harbour` in the search test, so blindly adding `?format=json` as the settings copy did would give a broken URL. The shared code has to join query parameters correctly, or skip that parameter if the stub answers JSON by default; I need to check which. A 404 must come back as a status, not an exception. With `HttpURLConnection`, reading the input stream on an error status throws, so `send` has to avoid that, or use the error stream. Since the stub's URL scheme decides HTTP or HTTPS, the shared code shouldn't cast to the HTTPS-specific connection class.

Besides this file, the share, settings and search tests lose their private helpers and the imports those needed (`Base64`, `URL`, `OutputStream`, `StandardCharsets`, the connection classes, and `assertEquals` where it's no longer used). The migrated job tests are themselves the check. The token PUT and enrich POST still have to succeed, the search and settings body checks still have to match, and the deleted item still has to answer 404 through `send` rather than failing inside a 200 assertion.